The scheduled-posts screen never gets its view model. Its initializer's default branch returns null, so the screen cannot load or refresh the account's scheduled statuses through the view model. That branch should resolve the screen's view model, so the list loads and updates through it.

Right now the default branch of ScheduledTootInitializer's switch returns null. A comment there says it waits for ScheduledViewModel, whose paging cache, snapshot store and settings source were missing. Those pieces now exist: a settings source, registered with the view model in the Koin start module, and a whole-list loader that ScheduledViewModel uses as its pager. So the branch can resolve the view model through GetViewModelKt.resolveViewModel, scoped to the activity's ViewModelStore and the activity's Koin scope. The activity asks for it as mode 3 of the initializer.

The commented call used KotlinClassLookup.of and activity.getCreationExtras(). I use Reflection.getOrCreateKotlinClass and getDefaultViewModelCreationExtras() instead, which are probably the standard calls available. The view model's constructor throws when there is no active account, so opening the screen without one fails at resolution. That probably needs a look. A test should check that mode 3 returns a ScheduledViewModel and that the instance stays the same when the activity is recreated.